The shell command builder for `am`-style intents silently drops options it shouldn't. Before adding `-a`, `-n`, `-d`, `-t` or `-p`, it checks whether that flag text already appears somewhere in the command being built. So if an earlier value (for example an action string or data URI) happens to contain text like " -d" or " -p", the real option is skipped and the command that runs is wrong. The "first one wins" rule for each option should depend only on whether that option was actually set before in the current command, not on what the quoted values contain.

Right now each setter (`setAction`, `setComponent`, `setDataUri`, `setMimeType`, `setPackage`) decides whether to append by calling `cmdSB.indexOf(" -a")` and the like on the whole buffer. The existing comment on `setAction` even says the check matches text inside a quoted value. So a data URI such as one containing " -t" would block a later `setMimeType`, and an action string containing " -p" would block `setPackage`. The command is built without any error and quietly differs from what the caller asked for. The head added by `addStartHead()` may also contain matching text, which I should keep in mind, though a separate record avoids that issue too.

I want to keep the intended rule: only the first value of each option is kept per command. But that rule should be tracked separately from the text. I'll keep a `Set<String>` of option flags used in the current command. Each setter calls `add` with its flag and returns early if `add` reports that the flag was already present. That does the check and the marking in one step. I thought about making the substring search smarter, for example by skipping quoted regions. That would mean parsing whatever `quote()` produces, and it would still be fragile. The set is simpler and exact.

The set has to follow the buffer's lifecycle. The build method clears `cmdSB` and re-adds the head once a command is produced, so the set must be cleared at the same point. Otherwise the next command would refuse options. Construction starts with an empty set, which matches the fresh buffer. The builder is a singleton, so this is per-command state shared across callers, exactly like `cmdSB` already is. Thread safety doesn't change either way. Empty-argument guards stay ahead of the check, so an empty value never reserves a flag. For `setComponent`, the flag is only claimed when both names are non-empty. Other methods that might inspect the buffer the same way still need a look.

Tests should cover several cases. An action containing " -d" followed by `setDataUri` must still produce the `-d` option. A second call to the same setter must still be ignored. After a command is built, the next command must accept every option again.